On the UP GK question screen, leaving the app and coming back breaks Share and Report, because they no longer have the question on screen. Jumping to a question with Go also leaves Next or Previous disabled when they were greyed at an end. Both should keep working.

Right now onStop closes the database and drops mQuestionList. onResume does nothing beyond calling super. The list RajasthanGKQuestionsAnsAnswerList stays in memory, so Next, Previous and Go still work, but Share and Report read mQuestionList and find nothing after the user comes back. The simplest fix is to take up the current question again in onResume from the list at positionClicked. I am not reopening the database, because the list already holds everything those actions need. The Go handler sets positionClicked and reloads the question, but it never re-enables the nav buttons. So after Next turns itself off on the last question, a jump back leaves it dead. When the jump is in range, I enable both mNextButton and mPrevButton.

The same faults exist in the sister activities, so those need the same onResume and Go fixes. Tests should leave the screen and return, then check that Share and Report carry the question on screen. They should also check that a jump re-enables a button that was turned off at an end.